The app has no way to hold the waste calendar. The pickup reminders and the calendar screens need a database with the shipped tours, dates and streets. When a user has turned the calendar on, that data should be there the first time anything asks for it, without a separate manual load step.

The data module currently hands out three things once each on first use: the preference store, the Firebase repository and the tracking repository. Nothing gives access to the waste calendar's Room database. Other code needs one shared instance: the alarm scheduler reads the street's tours and dates from it, and the tests open it through the module. I add a lazily built getter in the same style as the others. It is synchronized because the scheduler runs off the main thread and may race with UI callers. Building the database twice would produce two Room instances on the same file.

The calendar also has to be filled. Rather than making every caller remember to check, I start the load from the place where the database is first created, through WasteCalendarManager.loadCalendarIfNeeded. That only enqueues unique work when the calendar is enabled and the loaded flag is unset, and it keeps any load already queued, so calling it again is harmless. A test should enable the calendar, request the database, wait for the loaded flag, and check the parsed tours, dates and addresses. It should also check that malformed records are skipped.